The Robolectric tests for online play and the server each carry their own copies of helpers. These include finding views by text, waiting for a non-spinner dialog, and driving the chess board. The copies have already drifted apart: some dialog waits check that the dialog is showing and others do not. The helpers should live in one shared test helper so every test waits for and finds things the same way.

Right now OnlineHttpTest's confirm() polls ShadowAlertDialog.getLatestAlertDialog() for up to 10000 ms. It waits until the latest dialog is an AlertDialog, is not a ProgressDialog, and is showing, then clicks its positive button. ServerHttpTest has its own dialog() that skips the isShowing check. OnlineHttpTest also imports find from OnlineAccountTest, so one test class depends on another for plumbing. I'll move these into TestApp. dialog(String text) waits up to the same 10000 ms for a showing, non-progress dialog and optionally matches its message or title; passing null accepts any. find and findAll go there as well, alongside the board helpers.

In this file, confirm() shrinks to TestApp.dialog(null) plus the positive-button click. The ProgressDialog and ShadowAlertDialog imports go, and find comes from TestApp. ServerHttpTest gains the isShowing condition. A dialog that was dismissed but is still the latest no longer satisfies the wait, which seems right, but its waits should still be checked. The existing tests stay the spec: they should still pass, confirming dialogs and finding views exactly as before.